Avatar loading goes through two different accessors on ImageLoadHelper: some screens use getDefault() and others use getInstance(). The PK views also load avatars as plain images rather than as avatars. I want one shared helper instance and one avatar path everywhere. The keyword-warning utility should be used the same way as the other single-instance helpers, without a companion object.

In ChatAdapter, both text-message bind paths check whether the msg-warn flag from AppConfsRepo is on. If it is, they call MsgWarnUtil.Companion.containsWarnKeyword on the message text to decide whether warnCl is VISIBLE or GONE. loadAvatar goes through ImageLoadHelper.Companion.getDefault(). Meanwhile PkStartAnim and PkBoardView already use ImageLoadHelper.Companion.getInstance(), but they call loadImage for avatars. Having two accessors risks two separate helper instances and makes the code harder to follow. So I'm settling on getInstance() for every avatar call and dropping getDefault(). The callers that use it are ChatAdapter, UserInfoEditActivity, and the three fans adapters. In the PK views I'm switching loadImage to loadAvatar so avatars get the same treatment everywhere. The new MsgAdapter and UserInfoHeaderAdapter should use getInstance() from the start.

I'm turning MsgWarnUtil into a Kotlin object. That means Java callers reach it through INSTANCE rather than Companion, so both warn checks in ChatAdapter need updating. The surrounding logic stays as it is: the null check on appConfs, the isMsgWarn gate, and the VISIBLE/GONE toggle. Other Java callers of MsgWarnUtil or getDefault() probably exist and still need a search. A test should confirm that warnCl is visible only when the flag is on and the text contains a warn keyword. It should also confirm that every avatar call resolves to the same helper instance.